Tapping a past event opens its own separate details screen (PastEventDetails) instead of the regular event details screen that other events use. Past events should open the same event details screen, so viewing an event looks and behaves the same whether it is past or upcoming.

Right now Past_Event_Adapter's row click builds an Intent for PastEventDetails and puts the tapped EventsData under the "past_event" key. The past events tab, Fragment_Past, is meant to work like the upcoming tab and open the regular event details, which is Events. So the adapter has to point at Events instead. Events probably reads its EventsData under "event_obj", so the extra key must change as well. If I only swap the class, the details screen would start with nothing to show. Before relying on that I still need to check that Events really reads "event_obj" and can handle a past event's data. The class comment and the import change to match.

Once nothing references PastEventDetails, it may be possible to remove it and its manifest entry, but that needs its own check. A test should confirm that tapping a past row starts Events with the right EventsData under "event_obj".